The episode screen has small code-quality leftovers that linters and reviewers flag. The share menu item's show-as-action setting is applied twice in a row, and a local holding the analytics page title is assigned but never read. Clear them without changing behaviour.

In the options-menu setup, when the share item exists, setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) is called twice back to back before the icon is set. The second call is a plain duplicate, so I drop one and keep the icon assignment as is. Further down, after syncPlayerState(), the result of getActivityTitleForAnalytics() goes into a final local, pageTitle, that nothing reads. The event label is built from ActivityNames.getTitle with parentIndex instead.

I could delete the call together with the local. But getActivityTitleForAnalytics() might have side effects that I haven't checked yet, so the safer choice is to keep the call and discard its result. If it turns out to be pure, the call can go later. This goes with similar cleanup in AudioCacheService, where an unused timestamp is being removed and defaultCacheSize() returns a named constant. A test only needs to confirm that the share item still shows as an action with its icon and that the analytics event label is unchanged.